The daily payer volume-limit check has misleading names and needless noise. The value read from each default-limit row's DLY_PAY_VOL column sits in a variable named as if it were a settlement volume, and the limit-map lookups carry casts that add nothing. This makes the limit code harder to read and review. The names should match the columns they hold and the lookups should be plain, with the same limit behaviour.

Right now the loop over dftLst reads CAP_TYP, BUS_CNL and DLY_PAY_VOL from each row. It stores the volume under the key CAP_TYP followed directly by BUS_CNL, and a later row with the same pair overwrites an earlier one. The local that holds the volume is called dlyStlVol, though it holds a pay volume and not a settlement one. I'll rename it dlyPayVol so it matches the column. Later, for each entry of capTyp, the code looks up dftLmtMap with the all-channel key and then with busCnl, and it casts capTyp.get(k) to String before concatenating. Concatenating with a String operand already yields a String key, so the cast only adds clutter, and I'll drop it. The elements are probably Strings already, so the keys stay the same. The null checks, the NumberUtils.toInt parsing and the comparisons stay exactly as they are.

The sibling monthly checks need the same treatment so the names stay consistent. There, the value read from MLY_PAY_VOL or MLY_AMT sits in a dly-prefixed local and should get an mly name instead. No behaviour is meant to change. A test should pin down that all-channel and per-channel limits for a cap type are still found and enforced, and that a later duplicate row still wins.